The composable lambda wrappers in the Android UI package, such as UpdateActionLambda, still use opaque names for their framework types. The function interfaces, Modifier, Composer and the changed-flags helper all appear as short unclear identifiers. This makes the recomposition glue hard to read and check against Compose. The wrappers should name the real Kotlin and Compose types so their purpose is plain. Their behaviour should stay exactly as it is.

Today UpdateActionLambda implements s5.p_2. It holds an s5.a_2 action and an androidx.compose.ui.g_2 field, and in invoke it casts the composer to androidx.compose.runtime.g_2. It then calls LinkCardWithIcon with S.i_2.z(changed0 | 1). The shapes match Function2, Function0, Modifier, Composer and updateChangedFlags in RecomposeScopeImplKt, so I replace each with the real type. I import RecomposeScopeImplKt rather than writing the fully qualified name inline. The argument order stays, the second invoke argument is still ignored, and bit 0 of changed0 is still forced on. The kotlin.t_2.a return value has an unclear name, and I leave it alone here.

Renaming one file alone would not compile cleanly if callers still pass the old types. So I apply the same substitution to the sibling wrappers: TextButtonLambda, UpdateItemLambda, UpdateItemStatusLambda, StatefulClickLambda and SelectableItemLambda. I also need to check the call sites in UpdateCardsKt and the rest of the code that build these lambdas, since that code probably needs the same renames. In StatefulClickLambda, $I rather than $changed gets the flag bit, and that stays as it is. A test should check that recomposing LinkCardWithIcon through the wrapper passes changed0 | 1 through updateChangedFlags.